The commute route on the map no longer builds against the app's shared UI code. Its route color comes from a helper that the route should not depend on, and its pixel conversions use an old call form. The work pin has no composable of its own to show its icon with the place's name as the accessible description. The route should keep its look, line width and camera framing, using the app's shared palette and unit helpers, and the work pin should be shown properly.

Right now `CommuteRoute` draws a `Polyline` over `commuteDirections.geometry.coordinates`, colored by `PointOfInterestInteraction.routeColor()` and sized with `dpToPx(5)`. When there are coordinates, it also frames the camera with `newLatLngBounds` and a 64 dp padding computed as `dpToPx(64)`. The sibling screens are moving onto `app.ui.common` (`AppColors`, `AppTypography`) and `com.symevia.R`. So the cleanest fix is to color the line with a palette entry, `AppColors.palette3`, and stop pulling in `PointOfInterestInteraction` at all. The `app.resources.dpToPx` import stays, but I'll call it in receiver form (`5.dpToPx()`, `64.dpToPx()`), which probably means it is an Int extension there. I'll confirm that before relying on it.

The values themselves stay the same: a 5 dp line and 64 dp padding. The empty-route path also stays as it is. The polyline is still drawn with no points, and the bounds builder is skipped, because `build()` fails on an empty set. For the work pin I'm adding a small composable next to the route. It renders the icon through `painterResource` and passes the place title as `contentDescription`, so screen readers name the pin. Callers that draw the work marker will need to be wired to it, and that still needs a look. Tests should check the route color and width, the 64 dp camera padding, that an empty route leaves the camera alone, and that the marker's content description matches the title it is given.